The user address mapper is named `mapToTapAndPlay`, a typo that sits next to the correctly named `mapToTapAndPay` used for every other field. The provisioning jobs should call one consistently named `mapToTapAndPay` for the address too, so the extension API reads cleanly and is easy to find.

Right now `ExecuteProvisioningJob` builds its push-tokenize request by mapping card network and token service provider through `mapToTapAndPay`, but the user address goes through `mapToTapAndPlay`. Each needs its own import. `ExecuteProvisioningOfEncryptedCardJob` does the same when it calls `setUserAddress`. The cause is probably just a misspelling in the extension's name. Call sites then copied it. I will rename the address extension so it becomes one more `mapToTapAndPay` overload. That way both jobs can drop the extra import and call the same name for every field. Keeping a deprecated alias would keep the typo alive for no gain, since these classes are internal.

The extension's definition also has to be renamed. Overload resolution should pick the address variant by receiver type, but I want to confirm that no other `mapToTapAndPay` overload clashes with the address type. I also need to search for any other callers of the old name. A test should check that a given user address still maps to the same request address as before.